The test support for simulating the phone only sends an indoor fix with a building and a floor. It has no position, so tests cannot check that the mall map follows the user's location. The fix also reaches the app as the same in-memory object, never serialized the way a real broadcast from the location service is. Meanwhile several screen tests each carry their own copies of small helpers: reading a TextView's text, decoding a QR image, waiting for the next started screen. I want indoor fixes with a position, delivered realistically, and these helpers shared in one place.

Today `Phone.indoors(buildId, floorId)` fills a `ResultEntity` with `error = 0`, the building and the floor. It wraps that in a `ResultEntityParcelable`, puts it on a "BroadcastAction" intent with ACTION "RTMAP_LOCATE", sends it and idles the main looper. That is enough to trigger floor changes. It cannot drive the mall tab's location-follow behaviour, though, because there are no coordinates. And since Robolectric hands the receiver the very object the test put in the extras, a bug in the parcelable's write or read path would never show up.

So `indoors` gains `x` and `y` in metres. I store them as `coordX`/`coordY` using `Math.round(x * 1000)`, which is probably millimetres in the entity. I need to confirm that unit against how `RMlbsUtils` and the map convert them back. Before sending, I write the intent into a `Parcel`, rewind it and rebuild it with `Intent.CREATOR`, then recycle the parcel. That way the extras are real marshalled bytes, as they would be after crossing a process boundary. The rebuilt intent needs `setExtrasClassLoader` pointed at the loader of `ResultEntityParcelable`. Otherwise unparcelling the extras on the receiving side may fail to find the class. I round-trip the whole intent, not just the entity, because that matches what actually arrives in `onReceive`.

Changing the signature means every existing caller of `indoors(buildId, floorId)` has to pass a position. I'll go through the tests that use it and give them a sensible point. I'm not keeping a two-argument overload, because a fix at (0, 0) could quietly move the map somewhere misleading.

The other half is consolidation. `PersonalActivityTest` has a `text` helper that other tests reach into. `IntegralActivityTest` and `CouponActivityTest` both decode the QR bitmap by hand with ZXing: pull the pixels, build an `RGBLuminanceSource`, binarize and run `QRCodeReader`. I'm moving these into `Phone`:
- `text` for a screen, and a second overload for any `View` root, such as a list row or a dialog. An `Activity` is not a `View`, so both are needed.
- `qr(ImageView)`, which returns what a cashier's scanner would read.
- `next(Activity)`, which keeps the main looper's clock running until `peekNextStartedActivity` is non-null and then takes that intent. It builds on the class's existing `runUntil` wait, which I'll double-check behaves as expected here.

`next` matters because some screens start the next activity after a timer or a background reply, and calling `getNextStartedActivity` immediately would return null. With this in place the coupon and integral tests drop their own ZXing imports, and calls like `PersonalActivityTest.text` become a static import of `Phone.text`. The mall tab test can then feed fixes with a position.

A few edge cases. `qr` assumes the `ImageView` holds a `BitmapDrawable`; if a screen sets something else, the test should fail loudly, and a cast failure does that. `next` will wait as long as `runUntil` allows when nothing is started, so a screen that never navigates shows up as a timeout rather than a hang, depending on how `runUntil` bounds itself. The `Parcel` must be rewound before reading and recycled afterwards.

The tests should pin down three things. The integral exchange QR decodes to the expected "QD…_MD…_TP1_CT2" text through `Phone.qr`. The mall tab follows an indoor fix with coordinates delivered through the parcel path. And existing floor-change tests still pass with the new arguments.